The journal screen helpers live in a class whose name, D2.a_2, says nothing about what it holds. Call sites, including the streak test in JournalTest, are hard to read and maintain. They should refer to a meaningfully named journal-screens class instead.

At the moment the streak test calls D2.a_2.streaks(sessions, day) and checks the start and end of the returned stats.TextRange against expected pairs. The same unclear class also backs the journal composable (reached through c), the start-destination lookup (x), the check icon (y) and startNode. I am moving these into app.session.ui.JournalScreens under descriptive names. The test keeps the streaks name and signature, so the only change it needs is an import and the new class on the call. The assertions and the cases table stay as they are. This lets the test check that the move did not change the streak results.

I could leave the old class in place as a thin forwarder. I would rather repoint every caller, because a forwarder keeps the unclear name in use. Callers include the route factory, the nav-host lambda, the preferences lambda, the card content lambda and the restart lambda. Other references to D2.a_2 probably remain elsewhere and still need a look.